The time-slot success callback, like the other response callbacks, implements an interface whose name and method name are unclear (b_2 and a). Because of that, readers cannot tell it is a Volley success listener. The callback should implement Volley's standard response listener so its purpose is obvious and it fits the networking library's API directly.

TimeSlotSuccessCallback implements c.c.b.j.b_2 and overrides a(Object). That method casts the response to String and passes it to SelectTimeSlotActivity.handleSelectResponse. The interface name and the single method name say nothing about their role. From how the callback is used, it is probably Volley's success listener under an unclear alias. I'll switch it to com.android.volley.Response.Listener and rename the override to onResponse. I'm keeping the raw Object parameter and the explicit String cast, so behaviour stays the same: a non-String response still throws ClassCastException, and null still passes through.

The other callbacks need the same change, since they all share b_2. Examples are MyCartSuccessListener, LoginResultCallback, JsonResponseCallback and IpResponseCallback. The code that builds requests with these callbacks still needs a look to confirm it accepts Response.Listener. A test should check two things: a String response reaches handleSelectResponse unchanged, and Volley calls onResponse.